The list fragments each give their second recycler-view setup step a numbered name, such as initRecyclerView2, initRecyclerView3 or initRecyclerView4. The numbers carry no meaning, look like typos, and sit confusingly next to the base class's initRecyclerView. These helpers should have one clear, consistent name across the fragments.

In TaskFragment, initData first calls the base class's initRecyclerView and then a private initRecyclerView2, which builds a TaskAdapter and attaches it. LiveRankFragment does the same with initRecyclerView3 and LiveRedListFragment with initRecyclerView4. The suffixes say nothing about what the helper does. They only read as "another initRecyclerView", so a reader may wonder whether they override or chain to the base method. I am renaming each helper to setupRecyclerView. It is private in each fragment, so the same name in several classes causes no clash, and it is clearly apart from the inherited initRecyclerView.

Comments that name the old helper have to follow the rename. The newInstance doc says the helper reads "TASK_LIST" back. The showLiveRank comment says a result that arrives before the adapter exists is dropped. While editing LiveRankFragment, I am also renaming the misleading taskList parameter of showLiveRank to ranks. The call order in initData and the "TASK_LIST" argument key stay the same. A quick check is that each fragment still builds and fills its list after recreation. Other fragments may use numbered helpers too and still need a look.